Several parameter names in the Retrofit API interface do not describe what they carry. The item-list and item-details calls name their URL argument after custom mic columns, deleteChat calls its channel id a userId, the photo upload calls the item id "title", and showPhone uses a bare "b". Readers get misled about what to pass. Each name should match the value it holds, with no change in behaviour.

In RetrofitApi, getItems and getItemDetails take a @Url string named customMicColumnsListUrl. That looks left over from another endpoint and says nothing about items. deleteChat sends the "channelid" form field from a parameter named userId. uploadItemsPhotos puts the "itemid" part into a RequestBody named title. showPhone sends "showphone" from an int called b. Retrofit builds requests from the annotations (@Url, @Query, @Field, @Part) and not from Java parameter names. So I can rename these freely to url, channelId, itemId and showPhone without changing any request. This is about readability: someone calling deleteChat with a user id because the signature said so would send the wrong value.

I am keeping annotation keys, types and order exactly as they are, since those define the wire format. Renaming a method or reordering parameters would break callers, so that is out of scope. The same naming cleanup carries into the model and presenter interfaces. Examples are getComments(itemId), loadComments(itemId), getTags(tag), and the EditItemModel parameters that now follow what they actually receive. I still need to check call sites to confirm that each value passed matches the new name. No behavioural test is needed beyond the existing build compiling. Any request-level test should show that the field and query keys are unchanged.